Our account accessor stub cannot answer a remote caller. It is built with no interface descriptor, and it handles no incoming transactions. So a process that asks it for the account over binder gets nothing usable. The stub should return the account in the form the proxy expects to read.

Right now AccountAccessorStub passes null to the BinderStub constructor. That means it has no interface descriptor, and it never overrides dispatchTransaction. As a result, an incoming getAccount call from a remote AccountAccessorProxy is probably never routed to getAccount(), and the caller reads back an empty or failed reply. I will give the stub the descriptor "com.google.android.gms.common.internal.IAccountAccessor". This is probably the token the proxy writes, so the interface check on the far side can match. I will also override dispatchTransaction to handle code 2, which is the proxy's getAccount call.

For code 2, the stub calls getAccount(), writes no exception, and then writes the account with writeTypedObject using the incoming flags. writeTypedObject writes a presence marker, so a null account survives the trip. I still need to confirm that AccountAccessorProxy reads with the matching typed reader. Any other code returns false, so BinderStub's default handling still applies. A test should send code 2 through the stub and decode the reply exactly as the proxy does, once with an account and once with null.